Loading a trainee standing order applies two steps in the wrong positions. The trainee status is set on the record before it is mapped to details, and the record is marked as signed only after the standing order update. Both steps should run in the opposite positions, so the loaded order comes back in the right state.

Today apply() casts the input to FullRecord and fails with "item is null" if it is null. It wraps the record in h0 and runs TraineeStatusMapper through G, then maps the result with service.toDetailMapper. That single is zipped with the service's TRAJNIK_NAROCILO result into a c_2 pair, mapped record first. The pair goes through StandingOrderUpdater, then through MarkSignedMapper via A, and is mapped back with service.fromDetailMapper. The two mappers are simply swapped. MarkSignedMapper has to act on the raw record before detail mapping, and TraineeStatusMapper belongs after StandingOrderUpdater.

The fix is to swap the two singletons in place and keep everything else as it is: the pair order, the combiner, the updater in the middle and the mappers at both ends. I also fix the doc comment, which names the step after the updater. Because G and A are different operators, I still need to check that MarkSignedMapper accepts the record at the G position and TraineeStatusMapper accepts the updater's output at the A position. A test should pin the call order of the mappers and the updater, and the "item is null" failure before subscription.